The guild detail screen still calls the old asset and overlay APIs: the icon-set type, the loader and resolver calls, and the overlay hiding in onShow. The rest of the project is moving to a unified naming for these. The screen should be brought in line so it builds and behaves like its sibling screens, which are being updated the same way.

Right now the detail screen reads the guild icon through a DynamicData.IconSet variable and loads the single icon via assetLoader.load. It combines its frame and crown pointers with the inherited resources through assetResolver.extend, and in onShow it hides the loading overlay with loadingOverlay.setShown(false). The shared API is being renamed across scenes. The type becomes DynamicData.Guild, loading becomes loadGroupInNewBag, and merging becomes loadGroup. Overlay handling moves to screenStack.effects.hide(). The edit and ranking screens, the deal scene and the item dialog are getting the same treatment, so this screen has to follow or it won't compile.

I'm keeping this a rename with no restructuring. The comments about which assets are present at each stage still hold: only the guild icon is loaded up front, and member card assets come once the list arrives. I don't change that ordering. The thing to confirm is that effects.hide() covers whatever setShown(false) used to hide on this screen. A test should load the screen and check that the logo resolves from the freshly loaded bag, that the frame and crown come through sceneAssets, and that the overlay is hidden after onShow.